Tapping a row in the push message list does nothing useful. The row's click is probably wired in the layout through the row's data binding variable, but that variable is never given the row's item. Tapping a message should act on that message.

In NotificationListAdapter, bind fills each row by hand. It sets binding.title and binding.body from the item and shows created_at after a UTC-to-local conversion. The class comment says rows are filled this way "instead of through a data binding variable", so the binding's data variable is never set and keeps its default. I expect the row layout's click expression reads that variable, so a tap sees no item. I still need to confirm in the item_messages layout that the click handler uses it.

The smallest fix is to call binding.setData(item) in bind and keep the manual text filling as it is. Moving the title, body and timestamp into binding expressions would risk changing the time conversion. Because views get recycled, setData must run on every bind so a reused row never keeps an old item. I also update the class comment to match. A test should bind two different items to one recycled binding, tap it, and check that the second item arrives.